The consent-related call sites in the bridge code still wrap the consent component providers in redundant casts to a generic provider type before calling get(). This clutters the code and hides the real types. They should read the providers directly, with no change in behaviour, so the consent flows stay easy to follow and maintain.

In this runnable, two branches fetch the consent information. One reads canRequestAds, the other resets the consent state. Both do it by casting ConsentComponents.get(activity).provider to Provider, calling get(), and then casting the result to ConsentInformationImpl. The inner cast suggests the field is declared as something looser than Provider. The same pattern appears for formLoaderProvider in PurchaseListener and BridgeActionRunnable, so the field types on ConsentComponents probably now carry the provider type directly. That makes the Provider cast redundant. Once both cast sites in this file are gone, the consent.Provider import has no other use and goes too.

I keep the outer ConsentInformationImpl cast. get() probably returns a broader interface type, and the code needs formLoader and the impl-specific fields. The same cleanup applies in the sibling files: the Executor casts on requester.executor and the ReadyForm and ConsentForm casts on the atomic references are equally redundant there. Nothing should change at runtime. The existing ConsentTest, which fetches formLoaderProvider the same way, should compile without the cast and still pass the privacy-options and reset paths.